The home recommend listener implementation has fallen out of step with the home view model it drives, so the home screen module no longer builds. The fragment is moving to construct this listener directly, which makes the mismatch block everything. The listener should work against the view model's current members for the offer-wall animation flag, the daily bonus gacha popup handling, the current gender, and event queuing. Behaviour must stay exactly as before: same early exit on scroll end, same URLs and parameters for login, store, footer and bottom-reached navigation, and the same quest dialog event.

Today HomeRecommendListenerImp reaches into HomeRecommendViewModel2 through names the view model no longer exposes. It reads offerWallAnimationFlagState, calls handleDailyBonusGachaPopup, reads a gender property, and appends events with add. The view model now exposes offerWallAnimationFlag, handlingDailyBonusGachaPopup, a getGender() accessor and an addEvent helper on the events collection. The gacha extension in the view model's helper file already uses addEvent and has become the internal suspend handlingDailyBonusGachaPopupTask. So the popup entry point the listener calls is probably a non-suspending member that launches that task. I still need to confirm it does not itself need a coroutine scope at this call site.

I adapt the listener to the view model rather than adding compatibility aliases on the view model. Aliases would leave two names for the same state and invite drift. The fragment now builds HomeRecommendListenerImp with the activity, child fragment manager, both view models, the router and the app provider, so this class is the one consumer that matters.

The risk is a silent change in behaviour, so each call site keeps its exact semantics. onScrollEnd still returns early when the flag is false. It still sends the click log when the gacha data is null. onDailyBonusGachaClick keeps its exhaustive when: UNAVAILABLE does nothing, MAIN opens the tag list, and POPUP goes to the view model. Every gender use swaps the property for getGender() and reads the same field: param for login and bottom-reached, targetGenreId for the free-new store ranking, and the lowercased name for the trending_now footer. The quest dialog still updates mutableUiState through copy, only appending with addEvent. I should check whether addEvent behaves like add, for example whether it deduplicates.

A test should pin the parameters. Login and bottom-reached should pass the current gender's param. The footer should build "trending_now/" plus the lowercased gender name. onScrollEnd should do nothing while the flag is false. A quest click with a URL should append exactly one HomeQuestDialog event with that URL, and a null URL should append none.